The save-state fields in the compress screen have names that do not match what they do. The field called `canSaveGif` actually guards the PDF save, while the GIF save is guarded by a field whose name says "has multiple images". The text typed as the GIF's name is stored in a field named as if it held a file extension. This makes the save paths easy to misread and easy to break. Each of these fields should be named for the job it really does. Saving must behave exactly as it does today.

In the save-name click handler, case 0 is the GIF save. It checks `CompressActivity.hasMultipleImages`, writes the trimmed name into `CompressActivity.selectedExtension`, and clears `hasMultipleImages` before starting the task. The default case is the PDF save, and it checks and clears `CompressActivity.canSaveGif`. When the document is closed, it sets that flag back to true. So today `canSaveGif` means "a PDF save is allowed" and `hasMultipleImages` means "a GIF save is allowed". The comments around these checks, and the debug prints labelled "gifchk" and "pdfchk", print the wrong-sounding flag. The only reason anyone can follow this is the explanatory comments.

I could add more comments, but the comments are already carrying the load, and that is the problem. I'd rather rename things so the code says what it means. I can't rename `hasMultipleImages` straight to `canSaveGif` while `canSaveGif` still means the PDF flag. So the order matters. First I move every PDF use of `canSaveGif` to a new `canSavePdf`. Then I move every `hasMultipleImages` use to `canSaveGif` and drop the old field. I also rename `selectedExtension` to `gifName`, because it only ever holds the user's GIF name.

All readers and writers have to move together, or a flag gets silently split in two. In `CompressActivity` that means the declarations and the single-item branch, which disables the GIF option. In `CompressActionListener` it means action 0, which re-arms all three flags, and the branch that re-arms the GIF flag before opening the name dialog. `PdfExportTask.finishPdf` resets the PDF flag in mode 0. `ImageCompressTask` builds the GIF file name from `gifName`. Both initial values stay `true`, so startup behaviour doesn't change. Once the old field is gone, any reference I miss to `hasMultipleImages` or `selectedExtension` should show up as a compile error.

A test should check that behaviour is unchanged, not the names. A PDF save should disable `pdfButton` and refuse a second tap until the export finishes and the flag comes back. A GIF save should be refused when only one item is selected, and allowed again after a new compression. The GIF file name should start with the trimmed name text, and a name made only of spaces should still produce the "please write name" message.